Screens repeat the same boilerplate. They apply an enter/exit animation pair by calling the platform pending-transition API directly when they open or close. They also wire lifecycle-aware flow collection by passing the owner explicitly. I'd like short, readable helpers that screen code can call on itself, so new screens stay concise and consistent.

Right now this file offers `launchWith(owner, flow, onEach)`, which forwards to `owner.collectWhenStarted`. It means every caller has to name the lifecycle owner. Animations go straight through `overridePendingTransition` with two anim resources. I'm adding `Activity.open` and `Activity.close` as thin extensions over `overridePendingTransition`, annotated `@AnimRes`, so call sites say what they mean. The two do the same thing and differ only in parameter names, which hint at which side of the transition is which. I'm also adding `ComponentActivity.collect`, which calls `collectWhenStarted` with the activity as the receiver. I keep `launchWith` for callers that aren't activities, such as fragments or other owners.

The file probably needs imports for `Activity` and `AnimRes`. I should check that `collectWhenStarted` resolves with a `ComponentActivity` receiver. I should also check that the name `collect` doesn't shadow or confuse `Flow.collect` at call sites. A test should pin that `collect` only delivers values while the activity is started, matching `launchWith`.